Twitter sharing fails. Uploading a photo with a status never succeeds, because the multipart request is malformed and is sent with the wrong HTTP method. The request-token step also opens the authorize page even when Twitter returns no token. The HTTP helper that reads response bodies leaves its reader and client connections open after each call, so repeated shares leak resources. Image posts should go through, a missing token should be handled as a failure rather than treated as valid, and each request should release its resources once it finishes.

The media upload is the clearest failure. The code calls setRequestMethod with consumerKey, so the method string is the app's consumer key and not an HTTP verb. That cannot work, so I'm setting it to "POST". In the same multipart body, each boundary line ends with a bare "\n", while the Content-Disposition and Content-Type headers after it already end with "\r\n". Multipart requires CRLF after the boundary delimiter, so both boundary writes, for the file part and for the text part, should end with "\r\n". I also still need to check that the closing boundary, and the line break written after each part's content, use CRLF too.

The request-token handling uses json.optString("oauth_token") and then checks it against null. But optString returns an empty string when the key is absent, so that check always passes. As a result, requestToken gets set to "" and the authorize page opens with nothing useful in it. Checking with StringUtils2.isEmpty matches what optString actually returns. The surrounding else path then runs for a missing or empty token, and it probably still needs a look to make sure it reports the failure in a sensible way.

In the response-reading helper, the BufferedReader over the entity content is never closed, and the client's connection manager is never shut down. I'm wrapping the read loop in try/finally so reader.close() runs even if readLine throws. I'm also adding a finally to the outer try that calls client.getConnectionManager().shutdown(). Because the client is created per call, shutting it down there is correct, and the non-200 branch also gets cleanup this way. The existing empty catch blocks stay as they are, so the method still returns whatever the builder has collected, which may be partial or empty.

For tests, I'd capture the outgoing upload request and assert three things: the method is POST, each boundary line is "------belranix1234" followed by CRLF, and the file part and the text part are both well formed. Another test feeds a JSON response with no oauth_token and checks that requestToken stays unset and the authorize page does not open. Finally, a mocked entity stream should show that the stream is closed after both a normal read and an IOException.